Several Robolectric UI test classes each carry their own private copy of the same polling helper: it idles the main looper in steps, draws the decor view so drawers and pagers settle, and waits up to ten seconds for a condition. The catalog tests and the legacy category tests keep near-identical versions, and the member-service tests duplicate other assertion helpers too. When one copy is fixed or tuned, the others drift. I want one shared implementation that every test class uses, so waiting behaves the same everywhere and the test classes get shorter.

Right now CatalogTest declares a private static until(Activity, BooleanSupplier). It runs for up to 10000 ms of wall-clock time. Each loop idles the main looper by 50 ms, draws the decor view into an RGB_565 bitmap of at least 1×1 pixels so computeScroll runs, checks the condition, and then calls AppHost.settle(20). When time runs out it checks the condition one last time. LegacyCategoryTest has what looks like the same loop under a shorter comment. The helpers that depend on it are opened, tap, shows, and the many direct assertTrue(until(...)) calls for list order, history grids, brand filtering, visibility and toasts.

The cause is simple duplication. Each test class that needed the looper to advance grew its own copy. AppHost is already the shared harness: it holds waitFor, settle, find, visibleTexts, launch and call. So the loop belongs there as a public static until. AppHost already imports BooleanSupplier, and it will also need Duration, Bitmap, Canvas and Looper. I'll check which of those it already has. The loop itself stays the same: 50 ms idle steps, the draw, the condition check, and settle(20).

I considered folding this into AppHost.waitFor, which already exists, and dropping the activity parameter. That would break the drawer and pager cases. waitFor only lets pending requests finish. It does not move the Robolectric main-looper clock forward or draw frames, and the debounce on typing in the brand search and the drawer slide depend on both. So until stays a separate method that takes the activity. For the same reason the catalog test's shows keeps calling until, while the shared AppHost.shows that the member tests move to is built on waitFor.

For edge cases, the bitmap size is taken once at the start, so a decor that is still 0×0 falls back to 1×1. Drawing into that tiny bitmap still runs computeScroll, which is all the loop needs. The final condition check after the deadline stays, so a condition that becomes true on the last step still passes. The opened helper drains getNextStartedActivity inside the condition, and that keeps working as before, because the only thing that changes is where the loop lives.

Other things have to change at the same time. In CatalogTest, every call becomes AppHost.until, and the imports left unused go away: Canvas, Duration and BooleanSupplier. LegacyCategoryTest gets the same treatment and also drops Bitmap and Looper. MemberServiceTest keeps private shows, tap and similar helpers. Those move into AppHost as shows, toast, tap and tapInRow, and the test imports them statically. I also need to add assertTrue and ShadowToast to AppHost.

No new test is needed. This is a pure refactor, and the existing suites are the check. CatalogTest, LegacyCategoryTest and MemberServiceTest should pass unchanged. The cases that exercise the frame drawing and clock advancing matter most: the brand search filter that hides 明光, the list re-sorting after the price filter and after tapping 吸顶灯, the pager page detection in the legacy category test, and the toast 请选择要删除的记录. If any of those start timing out, the shared loop has drifted from what the local copies did.